After pulling to refresh the favourites list, the top-20 favourites no longer follow the like-count ranking in the joke database; entries seem shifted past jokes that should be there. The list should match the database ranking exactly, so users see the real most-liked jokes.

`DBService.getFavJokeList(limit, offset)` adds `DataCenter.getInstance().getTopFavSize()` to whatever offset it receives. Its result then depends on how many top favourites `DataCenter` happens to hold when it is called. Any caller that already accounts for that count, or calls while the top list is only partly filled, probably skips rows and gets a shifted ranking. I will drop that hidden adjustment and make the offset entirely the caller's job, updating the doc comment to say so. Callers that relied on the implicit skip still need a look, so each one passes the top-favourite count itself where it means to.

The existing browse test only checks that `top.size()` is 20 after the pull, and a shifted list still passes that. I will add a check that the entry at index 10 equals the id at that rank from a direct query on joke_db, ordered by `read` descending. A mid-list position catches an offset error that the size check misses. The query needs the base class's `openDb`, so it becomes protected.